The list fragments showing live matches are cluttered with noisy casts: every view lookup from the row holder is cast by hand, empty-string checks cast their argument to CharSequence, and the image loading wraps each Glide chain in a raw RequestBuilder cast. This hurts readability and produces raw-type and redundant-cast warnings. Clean up this basketball 925 list fragment, and its sibling match fragments, so the code reads plainly and compiles without these warnings. Row behaviour must not change: the same labels, the same placeholder images, and the same views hidden when a time, title or name is empty.

Today the row `convert` code in MatchBask925Fragment fetches each view with `helper.getView(...)` and casts the result to `TextView` or `ImageView`. It wraps both Glide loads in `((RequestBuilder) ...)` before calling `into`, and it passes `(CharSequence)` casts into `StringUtils.isEmpty`, both inside `convert` and in `initObView`. None of these casts changes what runs. They are noise, and the raw `RequestBuilder` cast also throws away Glide's generic type, so the compiler flags it.

Each cast is redundant for its own reason. The holder's `getView` is probably generic in the view type, so the assignment target is enough to infer it. A sibling fragment, MatchSprots925Fragment, already writes `TextView tv_time = helper.getView(R.id.tv_time);` with no cast, which supports this. `Glide.with(mContext).load(...).apply(...)` already returns a typed request builder, and that builder has `into(ImageView)`, so the outer cast adds nothing. The `(CharSequence)` casts are just widening: `getLivetime()`, `getLiveTitle()` and the `String s` parameter are strings, and a string is already a CharSequence. Once the Glide casts are gone, the `com.bumptech.glide.RequestBuilder` import has no user and should go too, or it becomes an unused-import warning.

I could suppress the warnings or leave the file as it is. But the casts carry no meaning, and MatchFoot925Fragment already writes the Glide chain without them, so deleting them is the simplest and most consistent choice. I keep the visible logic exactly as it is: the "视频播放" label, the `logod` placeholder, `setIsRecyclable(false)`, the hide-on-empty checks, and `initObView`. This is a readability pass, so anything behavioural belongs in its own change. The same cast removal applies across the related fragments: MatchBasketballFragment, MatchFootballFragment, MatchFoot925Fragment, MatchImportantFragment and MatchSprots925Fragment. Any other place in the project that uses the same pattern probably still needs a look.

For edge cases, null values matter most. A null `getLivetime()` or `getLiveTitle()` behaves the same with or without the cast, because casting null to CharSequence does nothing, so `StringUtils.isEmpty` sees the same argument. Generic inference on `getView` means a wrong view id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. That matches today's behaviour in practice. The Glide requests keep the same source, the same options and the same target.

Since nothing observable should change, the main check is that the module compiles cleanly with the casts and the import gone, and with fewer warnings. Beyond that, a row test or a manual look should confirm three things. Rows with empty or null time, title or names still hide those views. Rows with values still show them. Both team images still show the placeholder until the load finishes.